Several test classes each carry their own copy of the start-up sequence that brings the game to its title menu, and some also copy reflection helpers. The copies are identical and easy to let drift apart. The tests should share one way to reach the title, so a change to the start-up flow is made in one place.

Right now SaveTest.toTitle starts the game, waits for SplashScreen.instance.state to reach 4, answers the sound question with RIGHT_SOFT, waits for state 2, presses FIRE, waits for GameState.mode to be 2, and then polls until Engine.instance is non-null. WorldTest.newGame, OnlineTest and TitleTest run the same steps. TitleTest's version also takes the answer key and extra start properties, but every caller passes RIGHT_SOFT. WorldTest and OnlineTest also keep their own field lookup and method-invoke reflection code.

I will move the sequence onto the Game helper so it takes optional properties, since TitleTest needs "Extras: More games". SaveTest's toTitle will keep setting started = true, then hand the rest to Game, so its callers stay as they are. Because the helper always answers RIGHT_SOFT, I drop the answer parameter. The existing tests serve as the check: each should still land on the title with Engine.instance set.